The first task that `MouseJiggler` posts is exposed as `randomTask`. The name does not say what the task does, and callers that stop the jiggler use inconsistent local names for the two tasks. The field names should describe the move task and the keep-alive task, so the start and stop code reads clearly.

`MouseJiggler` holds two public `MouseJigglerTask` fields, `randomTask` and `keepAliveTask`. The start method builds the first as `new MouseJigglerTask(this, 0)` and the second with argument 1, then posts both on `handler`. The fragment already reads `randomTask` into a local named `moveTask`. The foreground service's `onDestroy` uses `firstTask` and `secondTask`. So the field name disagrees with how callers think of it. I'll rename the field to `moveTask`, which matches the fragment's existing usage and pairs with `keepAliveTask`. That is better than leaving the field alone and only renaming locals. Its Javadoc still says "The random task." and should probably be updated to match.

The field is public, so every reader has to change with it. That means the fragment and the service's `onDestroy`, and I'll search the project for any other `randomTask` references. In `onDestroy` I'll rename the locals to `moveTask` and `keepAliveTask`. While I'm there I'll give `onStartCommand`'s parameters their real meanings, `flags` and `startId`. The null guards and the order of the removals stay the same. Behaviour is unchanged, so compiling is the main check. A test could confirm that stopping removes both posted callbacks.